The product (tovar) screen has an "add group" button in its layout, but tapping it does nothing. Users need that button to start creating a new product group from this screen, just as the existing group, filter and sort controls already respond to taps.

In TovarFragment's listener setup, the code wires groupButton to TovarFragmentViewClickListener with index 0, filterTypeView with 2 and filterButton with 3. Nothing attaches a listener to the view with id add_group_button, so taps on it are ignored. The shared listener takes an integer that picks the action, and 1 is the unused slot between the existing ones. I'll give the button a TovarFragmentViewClickListener with index 1 instead of writing a separate anonymous listener, so all the view-click handling stays in one class. I look the button up with requireView().findViewById rather than adding a new field, which is fine here because the other listeners are set up at the same point, once the view exists.

Index 1 also has to be handled inside TovarFragmentViewClickListener so that it opens the add-group flow. I still need to check that the layout defines add_group_button wherever this fragment is inflated, or findViewById returns null. A test should tap the button and confirm the add-group action fires, and that the existing buttons still do what they did before.